Chat message handling in the voice room service compares message types against bare numbers such as -1, 2, 2310, 2406, 2412, 2555, 3107, 9000, 3002005 and 3002007. The same values also appear as literals in the chat fragment, the room fragment, the presenter, the room data deduplication and the seat view holder. Nobody can tell at a glance which number means an announcement, a gift, a picture or a system notice. A typo in one place would silently misroute a message. These values should be named in one shared place and used everywhere, with routing behaviour left exactly as it is.

Right now the service's message dispatch is a chain of comparisons on getMsgType(). A -1 message is added to the list. Before that it also builds a separate ChatResMessage that is never used. Types 3002005, 2, 2406, 3002007, 9000 and 2412 are appended directly. Type 3107 is appended only if its content is non-null, and 2310 goes through addAnnouncement. After that, messages from the current user are added only when asy is 1. Everything else is added unconditionally. In both of those branches a picture, meaning contentType 1, has its item type overridden to 2555, but in the non-self branch only when the msg type is 1. addAnnouncement builds its item with the literal 2310 again.

The problem isn't a behavioural bug. The same protocol numbers are duplicated across several classes with nothing tying them together. The fragment sends 2555 for the local picture echo and 1 for the uploaded copy. The presenter sends -1 for the welcome message. RoomData deduplicates on 2307, 2308, -1 and 2310. The service sets 2555 as the item type that the adapter presumably renders as a picture. If any one of these drifts, messages render wrongly, and nothing points to the mismatch.

I'll put named int constants on ChatResMessage, since it already owns msgType. I won't add an enum. The values travel through Gson as raw ints, get compared with ==, and also serve as multi-item view types, so an enum would force conversions at every boundary for no gain. A constants class separate from ChatResMessage is possible, but keeping the constants on the message type keeps them where people already look. RoomData needs a new import for this.

Edge cases are all about keeping values identical. -1 must stay -1 so both the dedup-by-content check in RoomData and the system branch here still match. The picture override must keep the exact same conditions: self messages with asy 1 and contentType 1, and non-self messages only when the type is 1 and contentType is 1. I'll leave the unused message construction in the system branch alone, only swapping its literal. Removing it is a separate cleanup, and the existing comment already flags it. I also won't touch ordering, so 2310 still reaches addAnnouncement before the user-id check.

Other places change in step: the fragment's 1, 2555, 3108 and 103041011 literals, the room fragment's 1 and 2310, the presenter's -1, RoomData's dedup literals, and the seat view holder's 2600. The adapter that switches on item types probably uses the same numbers and still needs a look, as does any other class comparing msg types.

A test should confirm that each new constant equals the number it replaces. It should also check that dispatch still works the same way: an announcement updates the room bean's announcement and appends one item, a 3107 with null content is dropped, a self picture with asy 1 becomes item type 2555, a self message with asy 0 is not added, and a second identical announcement or system message is still deduplicated by RoomData.